The cartoon on-demand screen (ChildCartonFragment) no longer fits the shared code it depends on. The view show/hide helpers are now meant to be called on the view itself, not passed a view as an argument. The base list adapter's click-listener and item-layout declarations have changed shape. This screen needs updating to match, the same way the other fragments are being updated, so the project builds and the loading spinner, video layout, waiting image and playlist item clicks behave exactly as before.

Today the fragment toggles visibility by calling free functions such as hideForGone(mVideoLayout!!) and show(loadingLayout!!). It does this everywhere: in onCreateView, in showLoading/hideLoading, in the video info listener for buffering start and end, in the completion path, and in the methods that set up and tear down playback. The nested MyAdapter extends XBaseAdapter<DemandMedia> and overrides a Kotlin property, itemLayoutId, with a getter. The item click listener is built as XBaseAdapter.ItemClickListener<DemandMedia>.

The shared pieces are changing under it. The visibility helpers are being used as receiver-style calls: the other fragments now write view.hide(), menuContainer.isShow() and mVideoLayout!!.hideForGone(). The adapter base now expects getItemLayoutId() as a method to override. Its ItemClickListener no longer takes a type argument, and onItemClick(v, holder) already gets everything from the holder anyway. RecycleListFragment likewise moves to an explicit setRecycleListItemListener in LearnKnowledgeFragment. That suggests these bases are now declared as plain methods rather than Kotlin properties, though I should confirm that in XBaseAdapter itself. With those changes, this file's old call shapes will not compile.

So the fix is mechanical. Every hideForGone(x!!) becomes x!!.hideForGone() and every show(x!!) becomes x!!.show(). The listener object drops the <DemandMedia> argument, and the property override becomes override fun getItemLayoutId(): Int returning R.layout.collection_sounds_item_list. I could instead keep thin free-function wrappers around the new helpers so this file stays untouched. But that leaves two styles living side by side, while the other fragments are moving to the receiver form. Converting here keeps everything consistent. I am also not restructuring the null handling, for example into ?.hideForGone(). The existing "if (x != null) x!!.…" guards stay exactly as they are, so the behaviour matches line for line and the change stays easy to review.

One thing to watch: in the method that builds the video view, mVideoLayout!!.addView(videoLay) runs before the null check that guards the show call. That ordering is already there, and I am not touching it in this pass. The one-line form "if (mWaitingViewImage != null) hideForGone(...)" in the teardown also needs converting, not just the braced ones. In the item click handler the listener now has no element type, so the code that reads the position from holder.layoutPosition and indexes into the data still has to compile. I need to check it does not rely on a typed bean parameter.

Beyond this file, LearnKnowledgeFragment and TextbookPushAllFragment get the same conversion. Any other fragment that calls the old free helpers or subclasses XBaseAdapter needs the same treatment. I still need to search the project for remaining callers of show(, hide(, hideForGone( and isShow( with a view argument. I also need to find other overrides of itemLayoutId.

For verification, a test or manual run should check several things. showLoading makes the loading layout visible and starts its animation, and hideLoading sets it to GONE. After playback stops, the video layout, its view container and the waiting image all end up GONE. Buffering start and end toggle the waiting image. MyAdapter inflates collection_sounds_item_list for its rows. Clicking a playlist item still reaches onItemClick with the correct layout position.